The scrollable fragment's main and optional secondary callbacks use a type called ScrollAction, but they do not perform scroll actions. They are functions tied to the fragment that work on list positions, with an index choosing the behaviour. The name misleads anyone reading the semantics wiring or adding new consumers of these callbacks. The type should carry a name that says what it actually is, and every place that declares, builds or publishes these callbacks should use that name. Runtime behaviour must not change.

Right now ScrollableFragment keeps two fields of type ScrollAction. The final `listener` is built in the constructor as `new ScrollAction(this, 0)`. `secondaryListener` is built in initAxes as `new ScrollAction(this, 1)` when secondaryEnabled is true, and is null when it is false. setCallback puts `listener` on the receiver under SemanticsKeys.listenerKey. It publishes the secondary one only when it is non-null. The constructor has to call initAxes before setCallback can run, otherwise scrollAxisRange would be null and setCallback would throw. The trouble is only the name. The object takes the fragment plus an integer discriminator and computes something about list position. Calling it a scroll action makes readers expect a command, not a function.

I'm renaming the type itself rather than wrapping it or adding a parallel class. A wrapper would keep the wrong name in the codebase and add a layer of indirection. Because this is a rename, the type's declaration and every other reference across the project have to move with it. That probably includes whatever reads the value back out of listenerKey or casts it, and those places still need a look. In this class I'm changing only the field types, the constructor calls and the declared types of the two locals in setCallback. I'm keeping the local name `scrollAction` to keep the edit small, though it could be renamed later.

Nothing about behaviour should move. The discriminators stay 0 for the primary and 1 for the secondary. The secondary is still null when disabled and is skipped in setCallback. The ordering between initAxes and setCallback is unchanged. A test should check three things: the primary instance is published under listenerKey, no secondary is published when secondaryEnabled is false, and a secondary is present when it is true.